The image preview list does not build. The item view holder's constructor runs a null check before calling its superclass constructor, and the adapter's item inflation call does not match the binding class. Items should compile and inflate against the RecyclerView parent without being attached to it.

Right now `onCreateViewHolder` builds each item through `LayoutImageItemBinding.inflate` with the inflater, the parent and `false`. The binding class now exposes that parent-aware entry point as `inflateWithParent`, so I call it with the same arguments. I still need to look at why the three-argument `inflate` no longer resolves, probably an overload clash. I keep the parent and `false` rather than passing a null parent. The item root needs the parent's layout params, such as a match-parent width, and RecyclerView attaches the view itself. The `"inflate(...)"` text in the non-null check is only a message, so I leave it.

In `ImagePreviewViewHolder`, Java requires `super(...)` to come first, so the `checkNotNullParameter` on `mBinding` moves after it. One edge case: a null binding now fails at the `getRoot()` call before the check can name the parameter. I accept that because the parameter is `@NotNull`. A test should call `onCreateViewHolder` with a real parent. It should assert that the holder's binding root has layout params and no parent, and that the holder's `binding` is that binding.